ToggleReaction still reads the user's token through the old getToken() accessor, and it builds its no-op result with the singleSuccess helper from the common package. Both are out of step with the domain use cases being moved to the token property and standard RxJava Single calls. The aim is for it to compile against that API and keep its current behaviour.

Today execute calls userPersistence.getToken() and flatMaps over the token Result. On Result.Success it looks at param.review.reaction and, when a request is needed, returns a Single built from an observable with lastOrError(). Otherwise it returns singleSuccess(Unit). The sibling use cases are moving to userPersistence.token, and ad hoc helpers are being replaced with plain Single.just. This file has to follow, or it breaks against the updated persistence interface.

I switch to the token property and return Single.just(Result.Success(Unit)) in the no-op branch, so the common import can go. A bare Single.just would infer Single<Result.Success<Unit>>, which no longer lines up with the other branches. To fix that I give the type explicitly as flatMap<Result<Unit>>, which is the same thing GetImageInfo does. The Result.Error branch still needs a look to confirm it fits that type. A test should check three things: no request goes out when the reaction is already in the target state, a successful toggle yields Result.Success(Unit), and a token error comes through as Result.Error.